Opening the `sbuxcn://rewards` link does not give members their full coupon list. Benefit coupons show up, but when that page comes back short the list never goes on to fetch the next kind, the UPP coupons. The coupon list's state holder also does not fit the rewards view contract that the rewards screen is wired against. The screen should list the member's benefit coupons followed by their UPP coupons. Tapping a coupon's "Rules" should open the rules page with the server's usage text. This is the member's main view of what they can redeem.

Today `CouponListViewModel` keeps its coupons, tabs, sub tabs, tab data and request body in holders of an unclear type, `g0_2`, and reads and writes them through `e()` and `n()`. It implements `RewardsView` through a set of override functions: `getCoupons`, `getSubTabs`, `getTabs`, `setMessageListener`/`getMessageListener`, `setExpiredCount2`, `refreshCoupons`, `isLoading()`, and a `showCoupons` that takes a nullable `List<Coupon>`. It reaches the cache through `RewardsCache.instance`. Paged loading runs in three phases. In the `!firstPageRequested` branch of `loadNextPage`, it flips the flag, bumps `firstRoundPages` and calls `callback?.onUpdated()`. It does not post a new request body first.

That last point is probably why the UPP coupons never arrive. The callback loads with whatever body was last posted, which still describes the benefit-coupon phase, so the switch to the next kind is never requested. I'll call `postRequestBody()` before `onUpdated()` in that branch and return right after, so that step ends there. This follows the ordering `setRewardsTabData` already uses: the body is posted after the state it depends on. I'm keeping the fix inside the view model rather than having the callback assemble a body itself, because the paging flags live here.

The other half is the contract. The `RewardsView` the rewards screen is wired against works with `MutableLiveData` holding nullable element lists. It exposes `couponsLiveData`, `messageListener`, `subTabs` and `isLoading` as properties, and expects `getTabList`, `setExpiredCount`, `refresh`, and `showCoupons(MutableList<Coupon?>, Boolean?)`. So I'll switch the holders to `MutableLiveData` and use `.value` throughout instead of wrapping the old type. `subTabs` becomes a getter over the private `subTabLiveData`. I'll keep `getTabs()` and `getCoupons()` as plain functions, since the class uses them internally, and `getTabList()` returns the same tab holder for the contract. The request body fields also need to match `RewardsListRequestBody`. The paging state goes out as `isQueryEndBenefitCoupon`, `uppCouponPageNum`, `benefitCouponPageNum`, `isQueryEndUppCoupon` and `voucherCouponPageNum`.

Nullability needs care:
- `couponChannelField` can now be null. I'll map it to `""`, which the filter already treats as "no sub tab checked, pass the list through".
- `updateSubTab` takes a nullable `SubTabData` and compares with a safe call. A null filter therefore unchecks every sub tab that has a non-null channel field.
- `showCoupons` now receives a non-null list that may contain nulls, so I'll `filterNotNull()` it. The old early return on a null list goes away.
- `updateVisibleSubTabs` results are copied into a mutable list before being posted.
- The tab index rule is unchanged: an index greater than the last position steps back once.

Around this, `RewardsCache` is reached directly, with no `instance`, and its `subTabs` is a property. Logging goes through `Logger.baseInfo`. The view model component has to register `RevampRewardsViewModel`. It builds the list view model through the rewards factory and sets that list view model's `callback` to the rewards view model, so `onUpdated` actually reaches something. How `onUpdated` consumes the freshly posted body is worth a look on the rewards view model side.

A test should go through the real link. Opening `sbuxcn://rewards` through `DeeplinkActivity` should start `RevampRewardsActivity`. The `CouponListAdapter` list should then show "Birthday drink". Scrolled to the end, it should show "5 off delivery"; that second check is the part that pins the short-page switch to UPP coupons. Finally, clicking the "Birthday drink" coupon's "Rules" should start `RevampRewardsRulesActivity` and show the usage rule text from the server.